Logging helpers are split between an old LogFormat utility and LogFormatter in the util.log package, and the duration-format enum name reads awkwardly. Callers should use one formatter class with a clearly named unit choice, so that duration and object-description logging stay consistent across modules.

The window-measuring action builds its result message by appending each averaged duration, then the nano result, through LogFormatter.appendDuration with LogFormatter.DurationFormat.AUTO. That enum names the unit choice, not a format, and elsewhere callers such as Win32WindowStateHandler still import de.torrito.cezanne.util.LogFormat for describe(). I am folding everything into de.torrito.cezanne.util.log.LogFormatter and calling the enum DurationUnit. Keeping an alias for the old name would only preserve the confusion, so every caller moves over instead.

Here only the enum reference changes. The loop, the separators taken from strings, and the fps check keep their behaviour. Other callers of DurationFormat and of LogFormat.describe probably exist and all need a look so nothing still refers to the old names. A test should confirm that AUTO still picks the same unit as before for small and large nanosecond values, and that describe gives identical output from its new home.